Two problems exist in portal lighting. A fire ignition that another plugin has already cancelled still builds a portal. Openings that contain cave air or void air are not treated as open space, so valid frames fail to light. Cancelled ignitions should build nothing, and every kind of air should count as open.

At present onBlockIgnite goes straight into the portal search without checking whether the event is cancelled. A protection or region plugin that cancels the ignite therefore still gets a portal built behind its back. I want an early return on event.isCancelled() before any work is done. Another option is marking the handler ignoreCancelled, but an explicit check at the top keeps the intent visible, and a comment can record it there. The open-space check compares the material with Material.AIR, so CAVE_AIR in a frame counts as blocking. Material.isAir() covers all the air variants, and fire stays accepted alongside it.

For tests, I need a cancelled BlockIgniteEvent fired at a block on a valid frame. After a scheduler tick, the frame must remain unlit. I also need an opening with a CAVE_AIR block inside, which should still light within the configured limits.